In WechatRegisterActivity, the field that handles the SMS verification code response is named just `observer`. That name says nothing about what it observes, which makes the send-code flow harder to read. It should have a name that makes its purpose clear, with no change in behavior.

Right now the activity holds a raw `Observer` field named `observer`, wrapping an `Observer<BaseResponse<String>>`. The send-code click handler makes `tvSendCode` unclickable and then attaches this field to the LiveData returned by `accountViewModel.sendBindthirdSmsCode`. The field's own doc comment already says what it does. On success it starts a 60-second countdown, and on failure it only makes the send-code view clickable again. A generic name hides that. It also invites confusion if another observer, such as one for the confirm flow, is added later.

I'll rename it to `smsCodeObserver` and update its single use in the click handler. The type and body stay as they are. That includes the raw `Observer` declaration and the unchecked `response.isSuccess()` call, which would need a separate change to tighten. Before renaming, I still need to search the class for any other reference to `observer`. Since nothing else changes, there is no new behavior to test. A build check is enough to confirm that no stale reference remains.